The tidbits list fragment is out of step with the reworked API client and model classes. It still calls the client's old page-loading, ad-loading and image-loader entry points, and reads the item's time through an accessor the model probably no longer offers. Until it is brought in line, the screen probably does not build. When it does run, it may not load its pages, banner ads or thumbnails. The tidbits tab should behave as before: paged items load, the banner loads ads for kind 2 from page 1, thumbnails appear, and each single-image row shows its date.

Today the fragment goes through the activity's apiClient for everything. loadPage asks getTidbits for a page, reload asks getAds for kind 2 and page 1 through a TidbitsLoadListener, and every NetworkImageView gets its loader from getImageLoader. That includes the single icon, the three multi-image icons and the BannerPagerAdapter. For type 1 rows, the time text comes from i.getTime(). The client seems to have been reorganised around fetch-style names, and its loader accessor is now getNetworkExecutor. The sibling fragments are moving the same way, for example FragmentFriendBooks with fetchAdList and FragmentArts with getNetworkExecutor. So this class has to follow, or it probably stops compiling.

The change here is a matter of mapping old calls to new ones, not redesigning. The ad call becomes fetchAdList with the same kind 2 and page 1 arguments. Each getImageLoader becomes getNetworkExecutor, passed in the same places. getTime on ActivityInfo becomes getDate. The page loader becomes fetchVolunteers. That name is unclear for a tidbits list, so I still need to check that it points to the same endpoint getTidbits used and not to some other feed. I keep each call's arguments and listener as they are, so paging, the ad kind and the TidbitsLoadListener wiring stay the same. I also don't add wrappers that keep the old names alive, because the sibling fragments are switching to the new names directly and this one should match them.

Everything else stays as it is. Row-type branching, view visibility toggling, and the lazy creation of adPager, which calls reload() once, are all unchanged. The multi-image branch still reads items 0, 1 and 2 from getImages(), so it still relies on the data having at least three images. It is also worth checking that getDate returns the same display-ready string that getTime did, since it goes straight into setText. Other callers of the old client methods probably need the same treatment, and they still need a look.

A test should pin down four things. loadPage(n) passes n and the fragment's callback to the new page call. reload requests kind 2, page 1. Every NetworkImageView and the banner adapter receive the client's network executor. A type 1 row shows the item's date.